When the voice training tab asks how many trainings are left and the answer arrives only after the tab has been closed, the count is lost, and possibly the app crashes. The answer should still be saved to the invitation-code settings even though the tab is gone.

When the remaining-count answer comes back, VoiceTrainFragment updates invitationCountView. It builds the label with the fragment's own getResources(), and a Fragment throws once it is no longer attached to a context. So a late answer for a removed tab probably throws inside the callback. That stops the rest of the handling, and the settings never get the new count. The view keeps its own Resources after the fragment detaches. Reading the string through invitationCountView.getResources() lets the label update run without touching the fragment's context. I prefer this to guarding with isAdded() and bailing out, because an early return could also skip the save. I still need to check where the save sits relative to this setText call, and whether other late paths call fragment-level getResources().

The test should remove the tab with commitNow so it is gone before the pending answer lands. It then resets the stored count with saveInvitationCodeCount(0), so a value written earlier cannot satisfy the check. Finally it awaits getInvitationCodeCount() returning 1, which proves the late answer was still persisted.